The date-separator helper in ChatMessageHelper is getting a new name, and every screen that shows dates has to use it. The invalid-cards list still calls it by the old name, so it will stop building once the rename lands. Both places that show a card's validity time need to use the new name, and the text on screen must look exactly as it does now.

Today both branches of the card row do the same thing. They turn obj.buyTime into milliseconds by appending "000" to the text. They format it with ChatMessageHelper.formatTimeLabel(..., 1) and pass the result through ChatMessageHelper.normalizeDateSeparators(mContext, time). Then they prefix it with the exchange_card_privilege_validity string before setting tv_giftTime. The helper is probably being renamed to formatDateSeparators with the same (Context, String) signature, since the prop, visitor and video email screens switch to that name with the same arguments. So the only fix needed here is the method name at the two call sites. I will not add a local wrapper or keep an alias for the old name. That would leave two names for one behaviour, which is the inconsistency the rename is meant to remove.

Nothing else in these rows changes. The buyTime string concatenation, the formatTimeLabel mode, the title, and the remaining and exchanged count texts all stay as they are. I still need to search the project for any remaining normalizeDateSeparators callers so the build does not break elsewhere. A test should check that, for a fixed buyTime and locale, tv_giftTime shows the same string as before in both the first branch and the else branch.